Launching a game room from GameRoomLauncher should still show the leave-voice-room confirmation while the user is in a voice room. The engine's state holder now has a different shape, so the three conflict checks are out of step with it. They need to read the current state the same way the other callers do, so the launcher keeps working consistently.

Three launch paths in GameRoomLauncher start with the same voice-room conflict check. Each one calls VoiceRoomEngine.instance().engineState.getState().isInVoiceRoom() and, if that is true, builds a MessageDialog.Config with a cancel option and a "go on" confirm text. Other callers of the engine now read the state as engineState.getValue().isInRoom(), or engineState.value from Kotlin. So this file's accessor and predicate names probably no longer match the engine's state type.

I'll change only the expression inside each condition and keep the dialog setup and what follows it as it is. A helper could hold the repeated check, but a direct edit keeps the change small and matches how CmdHandler5003 and AvalonCreateOrMatchDialog do it. I still need to confirm that isInRoom() means the same as the old isInVoiceRoom(). TeenModeActivity uses isActive() instead, so the two predicates may differ in edge states such as joining or leaving. A test should set the engine to an in-room state, check that each of the three launch paths shows the confirm dialog, and check that no dialog appears when the user is not in a room.